Opening a notification whose deep-link URL ends right at the "video", "article" or "section" segment crashes the app with an index-out-of-bounds error. A truncated link like that should no longer crash. The notification should just be handled without that particular deep link, because a bad link shouldn't take the app down.

In NotificationManager, deep-link parsing goes through the URL path segments in `paths`. When it finds a keyword, it reads a later segment without checking that the segment exists. For the video host, the id is taken two segments after "video". For the article and section branches, it is taken one segment after the keyword. A URL that stops at the keyword, or with only the title after "video", makes `paths[i + 2]` or `paths[i + 1]` go out of range and throw.

The smallest fix is to add a bounds check to each match condition. I'll require `i + 2 < paths.size` for video and `i + 1 < paths.size` for article and section. If the check fails, the loop keeps going, the same as for any segment that doesn't match. I could wrap the whole thing in a try/catch, but that would also hide unrelated errors. Tests should cover these cases. The links "/video", "/video/title", "/article" and "/section" should parse without crashing and set no deepLinkType. The full links should still produce the videoId "5f1a" and the webId "abc123".